The PCA entries for the PLS, CB-SEM and GSCA editors (PLS_PCA, CBSEM_PCA, GSCA_PCA) are listed as available algorithms, but they are not wired to anything. Their setup tab and their algorithm factory are both null, so choosing PCA from one of these editors gives the user no settings tab and nothing that runs. PCA should work end to end in all three editors. The user should be able to open its setup tab, set the options, and run it, with each editor type getting the PCA variant that suits it.

In the AlgorithmPlugin enum, PLS_PCA, CBSEM_PCA and GSCA_PCA each have a full set of flags: multigroup support, optional data groups, weighting, highlighting, normal consistency and all missing-value treatments. Each also names its editor type. Only the last two constructor arguments, the setup-tab supplier and the algorithm supplier, are null. The commented-out placeholders already say what belongs there: PcaSetupTab::new for the tab, and PcaAlgorithmFactory::createPls, createCbsem and createGsca for the algorithm. So the intent is clear. The pieces simply were not connected, probably because the PCA classes under com.solrirel.analysis.pca were not ready yet.

The fix is to import PcaSetupTab and PcaAlgorithmFactory and put those references in place of the nulls. I keep a single shared PcaSetupTab for all three variants, because the PCA settings are probably independent of the modelling approach. The algorithm side uses one factory method per editor, since each approach has to construct PCA from its own model representation. One alternative the code hints at is a single PcaAlgorithm::new constructor, like PlsAlgorithm::new. That would push editor-specific branching into the algorithm itself. Three named factory methods keep that choice explicit at the enum entry.

Other work goes with this. The factory methods and PcaSetupTab must match the functional interfaces the enum constructor expects, the same ones that PlsSetupTab::new and PlsAlgorithm::new satisfy. I still need to check their exact signatures. Anything that treated a null supplier as meaning "not available" probably changes behaviour now. Menus or documentation lookups such as Algorithms may start listing PCA, so that needs a look. MODELCOMPARISON keeps its null tab placeholder and stays out of scope here.

A test should check three things for each of the three PCA entries. First, getting the setup tab returns a PcaSetupTab. Second, creating the algorithm gives an instance suited to the matching editor type. Third, none of these suppliers is null. A wider check could assert that every plugin marked available (the leading true flag) has non-null suppliers. That check would not reach placeholders like MODELCOMPARISON, whose leading flag is false.